The physics interface classes that extend PhysicsInterfaceBase each name their factory hooks differently. One has createSolverHelper, another createModeHandler, another createDefinitions, and the mode-name and studies hooks vary the same way. So it is hard to tell which methods the base class actually calls, and a hook with the wrong name can be silently ignored. The turbulence model and transport analysis identifiers are also single letters such as a, b, c and d, which say nothing about their meaning. I want every interface to use one consistent set of hook names and meaningful identifier names, without changing which studies get registered.

TransportModeDefinition supplies its helpers through createSolverHelper, createStudyHelper and createPostHelper, its short name through getPhysicsShortName, and its studies through createPhysicsStudies. Sibling classes such as StudyFactory, ElectroThermalModeFactory and JouleHeatingDefinition use other spellings for the same roles. None of these methods carries @Override, so a name that drifts from what PhysicsInterfaceBase expects still compiles as a stray protected method and is probably never invoked. That is the real cost of the inconsistency: errors that are silent rather than just untidy.

I am settling on five names across the interfaces: createPhysicsDefinition, createModeSetup, createOutputFactory, getModeName and createStudies. The new JouleThermalStressApplDef already uses them, which makes it a sensible reference. I keep this class's existing return types (SolverHelper, MultiphysicsModeSetup and PostHelper here) and their bodies as they are. The rename should not change what gets constructed, only whether the base finds it. I still need to look at PhysicsInterfaceBase to confirm it declares exactly these signatures and that the return types are compatible. If they are, adding @Override would be a cheap guard against future drift.

The identifiers are the second half of the job. In createStudies the default model is currently RANSModel.a, and the gate is RANSModel.d. The study icon comes from TransportAnalysisID.b, and the initialization step is TransportAnalysisID.c. I rename these to NONE, SPALART_ALLMARAS, TRANSIENT_WITH_INITIALIZATION and WALL_DISTANCE_INIT. These names have to match the renamed enum constants exactly, and StudyFactory uses the same set, with LOW_RE_K_EPSILON in place of its old c case. Every other reference to those constants across the project has to move at the same moment, or the build breaks. A search for the old letter constants on RANSModel and TransportAnalysisID is the way to confirm nothing is left.

I am not changing behaviour in createStudies. When the hX property is absent the model stays at the default, which is now named NONE, and no studies are added. When the coupling reports SPALART_ALLMARAS, two studies are registered. The hM study gets the WALL_DISTANCE_INIT step followed by Transient. The hx study gets WALL_DISTANCE_INIT followed by Stationary and uses the "stationary_with_initialization.png" icon. Then the three analyses are added. StudyFactory also registers these studies for LOW_RE_K_EPSILON while this class gates only on SPALART_ALLMARAS. I leave that difference as it stands, because this work is about naming and not about which models get studies.

Another edge case is the cast of the hX property to TurbulenceCoupling. It runs only when hasProp is true, and that logic is untouched. The renamed enum constants must also keep their ordinal positions or stored values wherever those are persisted. That depends on how the enums are serialized, and I still need to check it.

Tests should pin down three things. First, that PhysicsInterfaceBase actually calls the renamed hooks on this class, for example by getting a TurbulenceWallResolution back as the output factory and the ci short name as the mode name. Second, that with a SPALART_ALLMARAS coupling, createStudies yields the hM and hx studies with WALL_DISTANCE_INIT as the first step, followed by Transient and Stationary respectively. Third, that without the hX property the returned studies are empty.